The command-packing code in Command does needless work and carries noise. HexCommandPack converts the message body to a hex string on every call and throws the result away, and there are redundant casts and temporaries. The behaviour must stay identical while the code becomes leaner and easier to read.

HexCommandPack calls ToHexString(Msgbody) at the top and ignores what it returns. So every packed command pays for a string conversion that nothing uses. Unless ToHexString has a side effect such as logging, which I still need to check, the call can simply go. The same method wraps type in a (byte) cast when building commandtype, but type is already a byte, so the cast does nothing. In the hex-parsing method, the else branch puts an empty array in a local only to return it on the next line. Returning new byte[0] directly says the same thing more plainly.

I am not touching the 0xBB header, the length byte, CRC_Check or the 0x0d 0x0a tail, so the packet layout stays as it is. A test should pin down the exact bytes HexCommandPack produces for a known body and type. A second test should check that the parser still returns an empty array for input that takes the else branch.